The download entry point on FileDownloader is being renamed, so that starting a download is called `download` rather than `startDownload`. Setup is renamed too, from `init` to `prepare`. The Pinterest download task still calls the old name and mentions it in its comments. It needs to follow the new name so the project builds and reads consistently. Download behaviour must stay exactly as it is.

Right now PinterestDownloadTask builds a FileDownloader from this.activity and calls startDownload. It passes four things: the extracted URL, the sub-path sb40 (which resolves to "/VideoDownloader/Pinterest/"), hostActivity, and a file name made of the suffix string, the current time in milliseconds and ".mp4". It keeps the returned id for the callback and hides the progress dialog only after that call returns. The need is purely a rename. Once FileDownloader exposes download instead of startDownload, this call site no longer compiles. Several comments here also name startDownload: the sub-path note, the activity-versus-hostActivity note and the dialog-ordering note.

I'm doing a straight rename at the call site rather than keeping a startDownload alias on FileDownloader. An alias would leave two names for one operation. The sibling tasks (ShareChat, Reel, Byte, Raask and DownloadTask) are switching to download too. The arguments, their order and how the id is used all stay the same, and so does the ordering of the dialog hide. I'll update the comments so they name download. A test should confirm that the same URL, sub-path, host and file name still reach the downloader, and that the dialog is hidden after the id comes back. Other callers of the old names probably still need a search.